In TimerActionRunner, two callbacks into the coach controller are hard to read: the audio stop when the dialog is shown goes through an unclearly named `w()`, and returning during an active rest calls `resumeRest`. The rest timer should restart correctly from the stored end time. Both call sites should name what they actually do.

The first call site cancels `job2` if it exists, then calls `audio.w()`, then sets `dialogShown` to true. The name `w` says nothing, and from context it stops all playback before the dialog appears. The other files are renaming that audio method to `stopAll`, and this caller has to follow or it won't compile. The second call site is in the `Phase.Rest` branch where `isRestTimerActive()` is true. The comment there says the running job is cancelled and the remaining time is recomputed from `restEndTime`. The code calls `resumeRest(true)`, which the controller changes appear to fold into, or rename to, `startRestTimer(true)`.

I'm keeping the `true` argument and the surrounding branching exactly as they are, so only the targets change. I still need to check that `startRestTimer(true)` really cancels the existing `restJob` and recomputes from `restEndTime`. If it doesn't, a second timer could run alongside the first. A test should pin that down: re-entering while rest is active leaves exactly one rest job and keeps the correct remaining time. A second test should confirm that showing the dialog silences audio.